Smart configuration and AP configuration misbehave around failures and stopping. A single timeout or a port that is already taken can reach the listener's onFailed more than once. Stopping after a device has been found can be reported as a failure. The multicast lock taken for each receive can stay held after an error. A send thread given a length of 1 never stops when asked. Callers should see exactly one failure per real problem and none for a normal stop, locks should be released, and threads should end. Tests should hold all of this in place.

The receive threads have several faults. In ConfigureReceiveThread and ApConfigureReceiveThread, when setting up the socket throws, the catch calls onFailed and then carries on into the `while (!isStop)` loop anyway. With a busy port, each receive on the broken socket probably throws again and reports again. ApConfigureReceiveThread's timer reports a ConfigureException and closes upsocket. But isStop stays false, so the receive that was blocked fails with an IOException, and that gets reported as a second failure. A normal stopApConfigure probably closes the socket the same way and lands in that same catch. So a successful run can still end with an onFailed. isStop is also a plain field written from another thread, so the loop may never see it change.

I plan to return right after the setup failure is reported, and to mark the field volatile. The timer path will set isStop before it closes the socket. In the IOException catch, I break out without reporting when isStop is already set. That keeps real receive errors reported while quiet shutdowns stay quiet. In ConfigureReceiveThread, the IOException path skips lock.release(), so the multicast lock leaks on every error. Releasing it first in that catch fixes the leak.

The send threads hang for a different reason. In ConfigureSendThread.getPacketList and NewConfigureSendThread, the loop counter only moves forward inside `if (1 < value)`. A value of 1 therefore spins forever while building the payload, and stopThread can't break it. Moving the increment out of the condition makes 0 and 1 both produce an empty payload. I'll update the comments to say that.

All three send threads also do the same odd thing. They make an unbound socket, set reuse-address on it, then throw it away with a fresh `new MulticastSocket()` or `new DatagramSocket()`. That leaks the first socket and loses the reuse setting. Calling bind(null) on the socket that was already made is what the code clearly meant. I'm choosing that over dropping the reuse-address step, since the setting was obviously wanted.

For tests, the AP success case should let things settle briefly before stopping. It should then assert that failures is empty, because closing the socket at the end isn't a failure. The AP timeout case should assert exactly one failure, not just that some ConfigureException showed up.

For smart configuration I'll add three tests. The first lets the 100-second give-up pass by skipping time, then checks for one ConfigureException and no active multicast locks. The second holds LibConstant.SMART_CONFIG_PORT with a DatagramSocket of its own, then checks for exactly one BindException and no held lock. The third starts ConfigureSendThread and NewConfigureSendThread with lengths that include 1, stops them, joins, and asserts each is no longer alive, using the class name as the message. These tests need assertFalse, BaseThread, the two send thread classes, BindException, DatagramSocket and ArrayList brought into the test file.